When the URL creator answers a time-shift request with an empty string, playback should fail with the "no time-shift URI" source error, as it does for a null answer. Today the empty answer turns into a real address and something gets fetched instead.

In buildUri, the URL from controller.waitForUrl(-1) is returned as-is when it is null, when baseUri is null, or when it is absolute. Otherwise it is resolved against baseUri. An empty string passes none of those checks, since Uri.parse("") is not absolute. So it goes to URI.create(baseUri).resolve(""), which gives back an address derived from the base. The caller then probably sees a usable URI and fetches it, when the creator meant "no time-shift URL".

The smallest fix is to let an empty URL skip resolution and stay empty, next to the null check. I still need to confirm that the code downstream treats an empty result the same as null and reports "no time-shift URI". If it does not, I should map empty to null here instead. The javadoc should say that an empty URL stays empty.

The test should first keep the existing resolved-URL case. Then it makes nativeUrlCreatorWaitForUrl answer "" for an offset load. It should expect nativeOnProxyError with "no time-shift URI" and check that the list of fetched paths has not grown.